The use-case factories take their dependencies through `mq.a_2`, a project-specific provider type. Callers and DI wiring that hold standard `javax.inject.Provider` instances can't pass them to these factories without adapting. The constructors and `create` methods should accept the standard provider type.

GetCashbackPercentageUseCase_Factory holds its `legacyBridgeManagerProvider` as an `a_2<InteractorProvider>` and takes the same type in its constructor and static `create`. Probably `get()` calls `legacyBridgeManagerProvider.get()` and hands the result to `newInstance`, as its sibling factories do. The factory itself still implements `e_2`. The only thing that needs to change is the declared provider type. I am switching the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I am not wrapping or adapting `a_2` at each call site, because that would just spread conversion code around. The `e_2` interface and `get()` stay as they are.

This change has to ship together with the matching factories: GetWalletBalanceUseCase, ObserveWalletBalanceUseCase, PurchaseUseCase, GetDefaultPhoneNumberUseCase, DataBundleRepositoryImpl and ThirdPartyEnterPhoneViewModelFactory. Any component or module code that calls `create` with `a_2` values still needs a look and will need updating. A test should build the factory from a plain `Provider` and check that `get()` returns a use case backed by the supplied InteractorProvider.